The animation lifecycle enum in app.ui.lottie is being renamed from AnimationState to Phase. The budget UI handlers that receive these callbacks still refer to the old name, so they no longer compile. They need to take the renamed type and keep their analytics behaviour unchanged.

ButtonActionHandler is a Function1 lambda. Its bridge invoke(Object) casts the argument to AnimationState and forwards it to a typed invoke. That method looks up the state's ordinal in PowerFragmentSwitchMaps.$EnumSwitchMapping$2 and logs a screen event through AnalyticsLogger when the mapped value is 1. The enum is being renamed to Phase, so the import, the cast and the parameter type all have to follow. I could keep an AnimationState alias, but a clean rename avoids two names for one enum. Only the type changes; the parameter name animationState stays and so does the switch logic.

The lookup depends on ordinals through the switch map, so the rename has to keep the constant order. If the enum is renamed rather than rebuilt, the order probably holds, but I still need to check it. PowerFragment, ItemListFactory and ActionHandler need the same edit, and every other caller should be searched as well. A test should send each Phase value into ButtonActionHandler and confirm that the right analytics event still fires.